The project keeps its own in-house DoubleValidator in its util package, which duplicates what Apache Commons Validator already offers. The scenario UI classes should validate numeric input through the library's DoubleValidator so that the project no longer has to maintain its own copy.

This class, like the filter composite code that also changes, imports DoubleValidator from com.ralnoro.analytics.mo.util next to MessageListUtil, NameValidator and NumberUtil. The maintenance cost of a hand-rolled validator is the need here. I'm pointing the import at org.apache.commons.validator.routines.DoubleValidator and not wrapping the library inside the util class, because a thin wrapper would keep the same duplication alive.

The risk is that the two classes may differ in API. The commons routine is normally used through getInstance() and validate or isValid, which handle locale; validate returns a Double or null, and isValid returns a boolean. The in-house class's methods still need a look, because every call site in this file must compile and behave the same against the library. I also have to confirm that the commons-validator dependency is declared. Tests should pin down that empty input, non-numeric text and locale-formatted decimals are accepted or rejected as before.